When a public account's article is opened from the account's history (历史消息) list, its picture does not appear, although the same article shows its image when opened from the chat. Opening an article from history should show its picture the same way as opening it from the chat.

The pull-parser reader PullParseService_TPublicMessage reads only some fields of each TPublicMessage element, such as readFlag and mesgType. Its class comment says it sets no pmesgId. That value names the local image file, so messages that come through this reader probably carry no usable pmesgId, and the article screen cannot find the picture. The history list most likely loads its messages through this reader, while the chat path goes through TPublicMessage_SAXHandler, which does read the id.

The fix is to read the pmesgId element in the same tag chain with Integer.parseInt(parser.nextText()) and store it with setPmesgId, then update the class comment to match. I am adding only this one field rather than reading everything the SAX handler reads, which keeps the fix small. If the text is empty or not numeric, parseInt throws, so I still need to check what the stored XML holds for that element. The test should open the account details, click public_number_details_record, click the last history item, and assert that imageButton1 shows a non-null bitmap.